The integrity error classes hard-code magic numbers for their error codes and for the recovery mode, such as 3 for "recover" and 3 for the QR-get reference error. This is hard to read and easy to get wrong. Each error's code and the recover-mode check should use named symbolic values, with behaviour left unchanged.

Right now QrGetReferenceError calls its IntegrityError super constructor with (3, 3). The first 3 is this error's type code and the second is the recovery level. recover() returns false unless mode equals 3. The same literal means two unrelated things in one call, and its siblings repeat the pattern with other codes: 900, 102, 2, 4, 5, 11, 1, 180, 500, 0. Anyone reading or adding an error class has to guess what the numbers mean. I plan to use named constants that the subclasses can reach. QR_GET_REFERENCE_ERROR and RECOVER should probably live on IntegrityError itself, next to the other codes.

The values must stay exactly the same. Error codes likely feed ordering in the ErrorList TreeSet, and callers pass the mode as a plain int, so QR_GET_REFERENCE_ERROR and RECOVER must both still equal 3. Every other error class gets the same treatment, and the comments change to name RECOVER. A test should check that each constant keeps its old numeric value. It should also check that recover() returns false for any mode other than RECOVER.